When Amazon answers a wish-list product request with a page titled only "Amazon.com", such as a bot check, the search screen keeps re-requesting the same page with no limit. The row then never gets its details, even though a title and price for that product were saved earlier. Rows also sometimes show another product's title, price or image after scrolling. I want a bot-check page to be retried just once. After that, the row should show the saved title and price, and each row should only ever show data for the product it currently holds.

Today getAmazonData reads the page, parses it with Jsoup and checks the title. If the title equals "Amazon.com" ignoring case, it calls itself again with the same url and imgUrl. Nothing stops that recursion. A server that keeps returning a bot-check page turns this into an endless chain of requests on the task's thread, which probably ends in a stack overflow or simply never returns. Either way the row stays blank. The reader is also never closed after the read loop, so each of those attempts leaves a stream open.

I want exactly one more fetch. A public getAmazonData(url, imgUrl) keeps its signature and passes through to a private overload with a retry flag. The first call passes true. The recursive call passes false, and a second bot-check page returns the map as it is, which is still empty at that point. I prefer this to a retry counter or a sleep loop because one extra attempt covers a transient check without hammering the site. An empty map already means "fetch failed" to onPostExecute, which the existing comment on the price check spells out. I also close the input stream once the buffer loop ends.

An empty map should not leave the row blank when we already know the product. The settings hold a title and price per code under "title_" and "price_" plus the code. So when amazonDataMap is empty, onPostExecute reads title and price from mySettings instead of from the map. The original price still comes from the map, so it is null and no strikethrough is drawn. The null check on price still decides whether the price is styled bold and red, so its comment needs updating: price is null only when the fetch failed and nothing was stored either. Because myDataMap caches each code's result for the process, an empty result is probably cached too. In that case this fallback is what every later bind shows, which is another reason it matters.

The wrong-row problem comes from list recycling. Both tasks start on every bind and hold the row view. A slow task for an earlier code can finish after the view has been rebound to another code and overwrite it. I set the view's tag to the current code at bind time. Each task's onPostExecute then returns early when its productCode no longer equals view.getTag(). A tag is cheaper than cancelling tasks, which the adapter does not track. In the data task the existing early return stays before the tag check, and the tag check goes before any view lookup.

The two static caches are filled from background tasks and read on the UI thread. Several tasks can run at once, so plain HashMaps are unsafe under concurrent puts. Wrapping both in Collections.synchronizedMap is the smallest fix. Iteration over them, if it happens anywhere, would still need manual locking, and I should check that.

A test should put a code whose page is only titled "Amazon.com" on the wish list, with a stored title and price. It should wait until the row is fully bound, then assert that text1 and text2 show the stored values and that the stored title in preferences is unchanged. That last check guards against whatever saves titles overwriting them with empty data, which I still need to check.